Saving min/max constraints fails or stores wrong values for currency and linear-unit attributes. The constraint editor shows those bounds with a currency symbol or in the universal unit, but saving reads them as plain floats. Bounds should save correctly as the editor presents them.

In FloatAttributeProxy's save of the constraint fields, the min and max text goes straight to Float.parseFloat after the empty-field check. Subclasses such as CurrencyAttributeProxy and LinearUnitAttributeProxy show the bounds differently in their editors. Currency carries the home currency in the text. Linear units are in the universal unit while the stored value is in inches. A plain parse then throws on the currency text, or stores a number in the wrong unit. MeasurementAttributeProxy has its own copy of this logic, so there I switch both bounds to parseStringToDoubleInInch and update its doc comment.

I don't want to duplicate the whole save method in each subclass. So I add one overridable hook, parseBoundFromEditor, that keeps Float.parseFloat as the default. The currency subclass strips IceBoxConfiguration.getHomeCurrency() before parsing. The linear-unit subclass parses the unit text and inverts it back to inches. The negative-value and min/max checks stay as they are and now run on the converted values. Tests should cover these cases:
- a currency bound like the home symbol plus a number saves;
- a linear bound in the display unit is stored in inches;
- a plain float attribute behaves exactly as before.